On the withdrawal screen, if the server returns no balance, the stored balance used for the withdrawal amount check becomes the literal text "null". The amount check should treat a missing balance as zero. The on-screen text stays as it is.

In showDataGoMoney, both the displayed text and the field Viewbeans are built by appending an empty string to getViewBean(). When the balance is null, that gives the string "null". The screen then shows "null", and Viewbeans, which the amount check probably parses or compares as a number, holds text that is not a number. Checking a withdrawal against "null" probably fails in a confusing way or throws. I still need to look at the code that reads Viewbeans to confirm this.

I'll leave the display string s alone, since only the stored value feeding the check needs fixing. I'll set Viewbeans to "0" when getViewBean() is null and to the raw value otherwise. I'll also update the comment to say that the screen shows "null" while the check counts the balance as 0. getViewBean() seems to return a String, since it is assigned directly. An empty string would still pass through unchanged. A test should confirm that a null balance gives Viewbeans equal to "0", that a real balance is kept as is, and that the label still reads "null".